The plan screen tests check that several plan activities open onto their expected page, but a few plan screens are still unchecked: the filed-settings screen, the alarm screen, the plan detail screen, the move-to-category picker and the VIP screen. A broken fragment hookup, a missing intent extra or a dead button on any of them would go unnoticed until someone opens it by hand. Extend the coverage so each of these screens is shown to open onto its page the way the app reaches it, and the VIP screen's "more" button leads to the upgrade screen.

The Robolectric class already checks that screens like filed, new category and search come up showing a named fragment. Its `shows` helper starts an activity and looks for a resumed fragment with that simple name and a view. There is also a test that opens the repeat screen through its launcher, so an intent-taking form of `shows` probably exists already. I'll check that before relying on it. The gaps are the screens listed in the task.

The filed-settings screen needs no extras, so the plain two-argument check against `PlanFieldSettingFragment` is enough. I'll keep that fragment's spelling exactly as it is. `PlanAlarmActivity` probably picks its page from a "tag" extra, so I'll build the intent myself with "alarm" and expect `AlarmSettingFragment`. For the detail and category-pick screens, a hand-made intent would not prove much, because the starters are what the app calls and they decide the extras. So I'll start from a plain `FragmentActivity` host and call `PlanDetailActivity2.start` with an id and `PlanMoveCategoryActivity.launcher.start` with an empty list and "pick". Then I'll take each next started intent from the shadow and check it shows `PlanEditFragment` or `PlanMoveCateFragment`. Both starts come from the same host, so I'll read each next intent right after its start.

For the VIP screen I only want to pin the navigation. I'll set up `PlanVipActivity`, click `R.id.btn_more`, and assert that the next started component's class name is `UpgradeActivity`. That brings in `assertEquals`, `ArrayList`, `R` and `UpgradeActivity`. If that button goes through ButterKnife, the debouncing listener may drop the click. The new job tests reset its `enabled` field before each test for that reason, so I'll check whether a click here gets dropped the same way.